Across the app, the shared "APP_PREFERENCES" store is opened with a bare `0` as the mode argument. This includes the DI module initializer, where the selected country is read and the saved user profile is cleared after subscription responses. Readers have to remember that `0` means private mode, and one place even carries a comment explaining it. Please make every such call state its intent with the platform's named mode. Behaviour should stay exactly as it is. Any similar bare numeric results from platform APIs, such as permission checks, should get the same treatment so the code reads on its own.

In this initializer, case 8 opens "APP_PREFERENCES" with mode `0`, reads "SELECTED_COUNTRY", skips it when null or empty, and otherwise parses it with Gson into a `CountryItemConfig` and takes its `baseUrl`. Cases 12 through 15, and the case just before them, each cast `p0` to a response type and clear "GALDENOR_USER_PROFILE" through `App.appInstance?.getSharedPreferences(...)`. The safe calls mean a null app instance skips the clear, and the response is still returned. Every one of these passes the literal `0`. That is `Context.MODE_PRIVATE`, but the code only says so in a single comment elsewhere.

The fix is to replace each literal with `Context.MODE_PRIVATE`. Because the constant's value is 0, nothing changes at runtime: the same file is opened in the same mode. One option would be a shared helper that returns the preferences object. That would cut the repeated "APP_PREFERENCES" string, but it adds a new abstraction and touches call shapes. The request is only about readability, so I am keeping each call as it is and just naming the argument. This file already casts `p0 as Context` in case 8, so `Context` is probably imported already; I still need to confirm that import at the top of the file.

Other files do the same thing. The DI definition factory reads "SELECTED_COUNTRY_ID" and "SELECTED_LANGUAGE". The authorization view model, result handler and dialog, the session lifecycle observer, the biometric action handler and the account fragment also open this store. Each needs an `android.content.Context` import where it lacks one. In the lifecycle observer, the "Mode 0 is MODE_PRIVATE" comment becomes redundant and should go. The authorization dialog compares `ContextCompat.checkSelfPermission` against `0`; those comparisons should read `PackageManager.PERMISSION_GRANTED`, which is also 0, and that file needs its import. Any remaining bare `0` mode arguments elsewhere in the project still need a search.

Edge cases are unaffected: the null or empty country string, the null `App.appInstance` path, and the asynchronous `apply()` all behave as before. Since this is a pure renaming of constant values, a test does not need new behaviour. It should confirm that the selected country's base URL is still resolved from stored JSON, that the profile key is cleared after a subscription response while the response object comes back unchanged, and that the biometric gating still returns early when permission is denied.